The GameScreen base class still refers to resource and dialog names that the rest of the codebase no longer uses. Its frame drawing points at the old cap and border image fields on Resources. Its pending-action handling points at MessageBox, while sibling screens such as ReviveScreen already go through ChoiceDialog. The class should use the same names as its neighbours so the project builds consistently. On-screen behaviour must not change: the same frame artwork, the same positions and transforms, and the same yes/no/close key handling.

GameScreen.render draws a framed bar. A cap image goes at each corner. For the top corners it uses anchor 36 at barTopY, and for the bottom corners anchor 20 at barBottomY. The right-hand copies are mirrored through drawRegion with transform 2 at barRight. Between the corners it tiles a border image horizontally under a clip, using transform 1 for the bottom row. Today these images come from Resources.frameCap and Resources.frameBorder. The static runPendingActions checks keyPressedFlags 12, 13 and 5. When the matching action exists, it clears the flag, calls update on yesAction, noAction or closeAction, and sets active to true. All of that currently goes through MessageBox.

The surrounding code has settled on other names. LevelResultDialog draws its corners and edges from Resources.c1Image and Resources.c0Image. ReviveScreen, a GameScreen subclass, calls ChoiceDialog.reset() in its constructor. So the corner piece is c1Image, the tile is c0Image, and the dialog holding the pending actions is ChoiceDialog. GameScreen is the odd one out. I will point it at the same fields and class rather than add alias fields on Resources or keep a MessageBox shim. Aliases would leave two names for one image or one dialog state, and the rest of the code has already picked one.

The mapping has to be exact. frameCap becomes c1Image and frameBorder becomes c0Image. I need to keep every argument as it is: the 15 offset, the anchors 36 and 20, transforms 2 and 1, and the tile stride taken from the tile image's getWidth. Only the image reference and its size queries change. I will swap all uses of one name in a single pass and not edit them one by one. A render that mixes the two names would still compile if both names resolve, and drawing the wrong image would not show up until someone looks at the screen.

In runPendingActions the order of the checks stays the same: yes, then no, then close. Each flag is cleared before its callback runs, so a callback that reopens the dialog does not fire again on the same key press. Every branch still sets active after calling update. Only the owning class changes. I should check that ChoiceDialog really exposes static yesAction, noAction, closeAction and active with the same types, and that nothing else in the project still uses MessageBox or the old Resources field names. Other screens and dialogs are being moved to the new names at the same time, and one missed reference would break the build.

There is little logic to test here. A compile of the whole project is the main check. Beyond that, a test or manual run should open a screen that draws this frame and confirm the corner and edge artwork looks as before. It should also fire key 12, 13 and 5 with an action set on ChoiceDialog and confirm that the right action runs once, its flag is cleared, and ChoiceDialog.active ends up true.